When a user sends a say-hi request and the device has no last known location, the request waits for a location that never comes. Location updates do arrive, but they are only logged, so the say-hi is never sent. The first update should deliver the say-hi with its coordinates, and location updates should stop after that.

In Login, when mostRecentLocation is null, the say-hi request is stored and a GoogleApiClient is connected. The stored request is meant to be reposted sticky by the first LocationWrapper. In onConnected, updates are requested with locationListener, but its onLocationChanged only logs. Only the last known location from getLastLocation is posted on the bus. With no last location, nothing ever posts a LocationWrapper and the say-hi is never sent.

I will make onLocationChanged post a sticky LocationWrapper from the update's latitude and longitude, then disconnect the client if it is still connected, so no more updates arrive. I prefer this to adding a separate send path because the existing repost-on-LocationWrapper flow already handles sending. A second call before any location arrives should now disconnect the earlier connected client before building a new one, so old clients don't leak listeners. The comments need updating to match. The test in LoginLocationTest should null the last known location and simulate one update. It should check that the stored sayHi entry carries lat 48.2, then simulate a second update and assert that exactly one LocationWrapper was posted.